In the recipe search filter dialog, the ingredients category should list the ingredient families that the recipe API returns. Today that is not assured: the response is probably not read by the serialization converter that the recipe API's Retrofit uses, so the category likely ends in a filter error instead of a list. Users should be able to open the ingredients category and pick from the real families. A test should cover the path from the HTTP response to what the dialog is told, so this cannot break again without notice.

The presenter test builds `SearchFiltersPresenter` once, as a field, over a `fake<RecipeRepository>`. That fake only answers `getCuisines`, and it answers with an `IOException`. So every test exercises the presenter's logic and its error mapping, but never a repository that actually decodes a response. Nothing in this file would notice if the ingredient-family model could not be parsed by the app's converter.

I think the cause sits in the data layer. `RecipeIngredientFamilyRaw` lives in a `com.zendemex.androidapp...` package, while the recipe module's API, mapper and data sources sit under `com.zendemex.food.recipe.data`. The recipe API is built on the serialization Retrofit, and that probably needs the model to be `@Serializable`. My plan is to move the class into `com.zendemex.food.recipe.data.model`, mark it serializable with `id`, `name` and `slug`, and repoint the imports in `RecipeApi`, the remote and memory data sources, and `RecipeIngredientFamilyMapper`. I still need to check whether anything else imports the old package.

For the test, a fake repository cannot prove the fix, because it never touches the converter. I want the repository assembled the way the Hilt component assembles it. That means `RecipeModule.providesRecipeApi` on a Retrofit that uses `SerializationModule`'s converter factory with its JSON serializer and a `DebugLogger`. It then feeds `DefaultRecipeRepository`, which takes the remote, disk and memory data sources and the three mappers.

I could stand up a mock server, but an OkHttp interceptor that records the encoded path and returns a canned 200 body is simpler. Paired with `RxJava3CallAdapterFactory.createSynchronous()` and the existing `RxTrampolineRule`, everything stays on the test thread. `DiskRecipeDataSource` needs a `SharedPrefsHelper` with a real context. So the class has to run under `RobolectricTestRunner`, with a plain `Application` in `@Config` so the app's own application class is not started. The existing tests should be unaffected by the runner change, though they will run slower.

To reuse the presenter wiring, I'll turn the field into a `presenter(recipes)` function and keep `private val presenter = presenter(recipes)`. That way the older tests still see the same instance over the failing fake. The new test creates its own presenter over the real repository, attaches the existing `view`, starts it with `filters()`, and calls `onIngredientsClick()`. The memory cache is a fresh `MapCache`. The prefs file "recipes" should start empty under Robolectric for each test, so the repository will go to the network rather than a stale cache.

The test should pin down three things. First, exactly one request is made, to `/gw/recipes/ingredient-families`. That path includes the base URL's `gw/` segment, so a change to the endpoint or the base path shows up. Second, `showFilterError` is never called, which is the symptom of a decode failure. Third, the single `updateMultiSelectionFilter` call carries a list of `MultiFilterSelectionItemUiModel` whose name and slug pairs are exactly `"Chicken" to "chicken"`. That proves the JSON went through the converter, `RecipeIngredientFamilyMapper` and `MultiFilterSelectionMapper` intact. The body wraps the item as `{"items":[...],"total":1}`, which I expect matches `CollectionOfItems`, since the API already uses that type. I should confirm that it is serializable too.